Several composables build their column and row measure policies from local helper holders, `Arrangements` and `Alignments`, rather than from the standard Compose layout API. Layout arrangement and alignment should come straight from Compose's own `Arrangement` and `Alignment` types across these screens. That keeps the code consistent with the rest of the project and no longer depends on the helper holders.

In CrewDeclareContent, the next-day hint column gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. `Arrangements` and `Alignments` are local holders of layout constants, and the same pattern appears in the site-time, correction, and clock screens. I want every call site to use `Arrangement.INSTANCE.getTop()` / `getStart()` and `Alignment.Companion.getStart()` / `getTop()` / `getCenterVertically()`. Each file then needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. Where a local variable is typed with a helper type such as `HorizontalAlign`, `HorizontalAlignment` or `VerticalAlign`, I retype it to `Alignment.Horizontal` or `Alignment.Vertical`.

I am deliberately leaving the custom spaced arrangements, `SpacingSpec` and `SpacedArrangement`, as they are. Those carry real spacing values and are a separate concern. The `$changed` flags passed alongside (0, 6, 48) stay unchanged. Each helper presumably maps to the standard constant of the same meaning, but I still need to confirm that, so behaviour stays the same. A UI test should pin that the hint column stays top-arranged and start-aligned and that rows keep centering vertically. Once no references remain, the helper holders can probably go, but that needs a separate check.